The remote device service interface is called DeviceService2. The name says nothing about its role, and the trailing "2" hints at a version that doesn't exist. Please give it a descriptive name that reads as the API that the blocking client and the processor's handler both implement, so the code is clearer to follow.

DeviceService2 is the contract for the remote device service. DeviceServiceClient implements it as a blocking request/reply client. RemoteServiceProcessor bounds its type parameter by it and holds the handler through it. DeviceManagerService in this file implements it as the local handler. ServiceUtils and DiscoveryUtil use it as the first type argument of ServiceClient and as the declared type of the exchanged remote service. Naming the interface after what it is, DeviceServiceApi, makes clear that the client and the manager service are two sides of one API. The "2" suffix is unclear, and the name gives no such hint.

This is a pure rename, so only references change and no behaviour does. The interface file moves to the new name. Every import, implements clause, generic bound and declared type has to follow, and so do the javadoc and the section comment in DeviceServiceClient. I'll search the project for any remaining DeviceService2 mentions, including strings or reflection. A full compile is the real check, and the existing discovery and exchange tests should pass unchanged.